The background worker threads in NewsListActivity, ProductCommentActivity and PublishBuyActivity never end. Each one calls Looper.loop() at the end, and that call blocks forever, so every request leaks a thread. Workers should run whatever they have queued and then exit, and the tests should check that they do.

Each worker calls Looper.prepare() so that ToastUtil.showToast can be used from its thread. It then sends the 999 message to pgHandler and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. If I drop Looper.loop() entirely, any toast messages already posted to the worker's queue would never be handled. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages that are already due run and then lets loop() return. The comment in PublishBuyActivity also needs updating, since it currently says loop() does not return.

For the tests, I want a shared helper in TestSupport. I can't reach the worker threads directly, so the helper scans Thread.getAllStackTraces() for threads whose stack contains "DataRunnable". It joins each one for up to 5000 ms and asserts that it is no longer alive. The name match is a heuristic. In the publish and news-list tests I call the helper after the final assertions, and in the comment test after the assertion on the posted comment, once the work is done.